Home-page code describes a block of cells in more than one way: drag handling uses one type while grid and menu code use another, and the field names do not agree. We want a single cell-block type with consistent names, shared across the grid, drag and menu code.

GridMetrics reads a CellRect through `column` and `columnSpan` in getBoundsForCell, isCellInBounds and cellToIndex. The shared CellRect exposes `row`, `col`, `colSpan` and `rowSpan`, so those reads must switch to `col` and `colSpan`. HomeDragController's `dropPosition` moves from GridCell to CellRect, and ItemContextMenu's clamp reads `current.col`. I keep the argument order to getCellBounds as row, col, colSpan, rowSpan, which matches the constructor. Only the names change, not the meaning. The bounds arithmetic stays the same, and the same rename probably applies to other readers of these fields, which I still need to check.

For edge cases, CellRect.EMPTY holds -1,-1 with 1x1 spans. It passes isValid, so isCellInBounds must still reject it through the negative row and col check. A test should cover these cases: EMPTY is out of bounds, a block whose `col + colSpan` equals `columns` is in bounds, one cell further is not, and cellToIndex gives `row * columns + col`.